The chart drawing classes are cluttered with casts to double that change nothing: expressions that are already floating point, or that the assignment widens anyway. This makes the scaling arithmetic in the bar, line, normal and radar charts hard to read and review. I want that noise gone so the formulas read plainly, with every pixel position, bar height and tick label staying exactly as it is now.

In BarDraw, `gap_x` and `gap_row` already have a double numerator because of `(m_margin*2)*1.0`. `gap_y` multiplies each operand by `1.0`. So the leading `(double)` and the inner casts on `arraymax` and `stop_posy` only add noise. In `round`, `Math.round(d1*x)` returns a long, and dividing it by the double `x` already promotes to double, so that cast goes too. The same pattern appears in the sibling drawing classes, and I am cleaning them up the same way.

The one expression I need to check is `yid2`. Today it casts `m_widofinterval` to double before multiplying by `i`, and casts `m_min` to double before adding it. Without the casts, if those fields are doubles nothing changes. If they are ints, the product and sum are done in int and widened when stored, which gives the same value unless the result overflows int, and tick edges should never be that large. I still need to confirm the declared types of `m_widofinterval`, `m_min` and `m_max` before relying on this. I am choosing to remove the casts rather than replace them with clearer `1.0` factors, because the expressions are already floating point where it matters. A test should draw a bar chart from a fixed frequency array and check that the bar rectangles and the tick label strings, formatted with `#####0.000`, do not change.